The chat core test builds its own XMPP connection for the second user, with the host, port, domain and security settings hard-coded inline. This duplicates server setup that belongs with the shared test-server helpers. The friend's connection should come from that common setup so the server details live in one place.

In the setup method, ChatCoreTest registers two users through TestServers and logs the app in with TestServers.loginAs. For the friend it then builds a ConnectionConfiguration by hand against 127.0.0.1, port 5222, domain "im.example", with security mode disabled, and connects and logs in itself. That is the only spot in this class that knows the server address. If the test server moves, this copy goes stale on its own, and any other test that needs a raw XMPP client would have to copy it again.

I'm giving TestServers a helper, xmpp(user, password), that returns an XMPPConnection already connected and logged in. The setup then calls it for the friend with "secret2". The helper probably needs to keep the same configuration, with security disabled, so behaviour stays the same. Once the manual setup is gone, the ConnectionConfiguration import is unused and comes out. The existing message exchange through the PacketCollector already exercises the helper, so no new test is needed.